In the TV › Channels list there is no test covering what happens when a channel is airing an adult programme. Such a row should appear locked, under the label "Adult" and without the real title, at the same height as the other rows. The next channel's row should still follow, and tapping the locked row should open the title card. A regression test should pin this down.

The existing channel test opens TV › Channels, reads the on-now titles, and checks that tapping one starts PlayerActivity. That only covers ordinary programmes. The sample data probably has an adult programme, "After Hours", on the first channel from 23:30 to midnight. Nothing checks how that row renders: whether its title leaks, whether a locked row collapses, or whether the rows after it go missing. To reach that slot I shift the server clock rather than change the sample data. IServerTime.Impl keeps a private mTimeDifference. I read it with ReflectionHelpers, add the gap between today at 23:45 local time and the current server time, and restore the original value in a finally block so later tests see normal time. 23:45 sits inside the slot with margin on both sides.

The test asserts that the first on-now entry is "Adult", that there are at least two on-now entries so the next channel is still listed, and that "After Hours" appears nowhere. Tapping "Adult" should open TitleCardActivity, presumably for a PIN prompt or details, not the player. The assertion message includes the full text list to make failures easy to read. One edge case: onNow keys off local midnight, and the test relies on the sample schedule lining up with today's date.